The shared job-test helper that sets up a paid store is named just `C`. That says nothing to a reader of tests like AppointmentJobTest or StockInJobTest. Callers of `C.paid(...)`, `C.sell`, `C.enter` and `C.store` should use a name that states what the helper is, so the job tests read clearly.

The helper class in com.telderix.cash.jobs.orders logs in to a new paid store. Callers pass nothing, a setup callback run against the store id, or goods details. It also sells through the till, enters numbers, and exposes the current store id as `store`. Tests across several packages use it: appointments, members (through VipMenu), stock-in, app centre, store info, online orders, returns and sales orders. The one-letter name `C` only makes sense to whoever wrote it. I am renaming it to `PaidStore`, since the whole point of the class is to provide a paid, logged-in store.

This is a pure rename. The overloads `paid()`, `paid(setUp)` and `paid(name, barcode, price)` keep their behaviour, as do `sell`, `enter` and the `store` field. Every reference needs updating: the import lines in other packages, and same-package uses like this file, which need no import. The VipMenu javadoc mentions `C.paid` and also needs changing. No new test is needed. The existing job tests compiling and passing unchanged is the check.